Assigning a class setting to a content zone should push a notification naming that zone, with objectType ZONE and the zone's id, on the same subscription that already reports the zone's creation. Nothing currently checks this, so clients could miss class changes on zones.

In this test, a content zone is created through the web API, and the first message on the volumes subscription lists the new zone's id among its objectId values. After that come the contentzone and scheduler checks. What the test never covers is a class or category being attached to the zone's property record. That happens outside the API, so the only way a client learns of it is the push notification. I want the test to confirm that the notification fires and names the right object.

I'll write the link row directly with jdbcTemplate. It joins aam_prop (objecttype 1 and the zone's objectid) with aam_category (siteid 1, type 1), which is probably a database-level path that a trigger or listener has to pick up. I don't know of an API route for this, so I'm not going through one. I'll put the check right after the creation message so it lines up with the order on the volumes queue. The assertions read the first param and check that objectId is the zone and objectType is "ZONE", not just that the id appears somewhere. The later contentzone and scheduler checks stay where they are. If the category query matches more than one row, several notifications could arrive, and the ordering of the next queue still needs a look.